The praise-cancel callbacks in the dry-goods detail screen, the dry-goods list and the favourites list copy the praise flag into an extra `final` local before using it inside the anonymous callback. The share-window setup also uses a one-use listener variable. This is needless noise. Tidy these spots so the code reads plainly, with behaviour unchanged.

In the detail activity's praise toggle, `praised` is computed once from `getPraise_state() == 1` and never reassigned. It is then copied into `final boolean wasPraised` only so the `ApiCallback` anonymous class can read it. Because `praised` is already effectively final, Java lets the callback capture it directly, so the copy adds nothing. The same pattern appears with `finalIsPraised` in the dry-goods fragment and `finalPraiseState` in the favourites fragment. I'll drop each copy and reference the original local in the `onSuccess` check. The condition itself stays exactly as it is.

The one thing to watch is that none of these locals gets reassigned later in its method. A reassignment would break compilation, and I need to check each method to rule it out. In the share setup, `shareListener` is assigned once and passed straight to `setShareListener`, so I'll inline the constructor call. No test should need to change. The cancel path should still decrement the count and reset the state only on an OK result.